When a shop category has no goods on sale, for example because the seller has taken every product in it off sale, its tab should show the "暂无相关商品" empty message. Buyers then see a clear notice and not a blank list. Nothing checks this today.

The category-browsing test in ShopTest selects the water-soluble tab, checks its two product names, and checks that tapping one opens ProductDetailActivity with goods_id 3. It never covers a category that has nothing to show, so an empty category tab could render as a bare list and the test would still pass. I want a case where the tab's empty view is actually displayed. The stub server already holds organic fertilisers in the 有机肥 tab, and Peek lets the test change server state. I mark SKUs 501 and 601 off sale with Peek.skuStatus(..., 0) after the 全部 list has loaded its 8 goods, which is the point where the browser has fetched its categories.

Those two SKUs are probably the only organic ones. This needs a look in the stub data, or other goods could still appear. Next I select tab 3, take tabList(browser, 3), and wait until getEmptyView().isShown(). I wait rather than assert once because the tab loads its list asynchronously. Peek.skuStatus may need to be added to the stub server if it does not already exist. The app itself may also need to filter off-sale goods and attach an empty view to each category list.